Once a slot game finishes setting itself up, it stops hearing the older core-1 platform requests, the balance update among them. Setup installs a handler on the local messenger that understands only core 2's own requests (sound and starting a free-spin bonus) and replaces the handler set at creation. From then on a balance request the platform sends is silently dropped. Core-2 requests should keep working as they do now, and every other request should still reach the core-1 handling, so the displayed balance stays correct after setup.

In the constructor, when a local messenger exists, the game installs a core-1 MessageHandler on it and registers a SetGameBalanceHandler on the event bus. That way a balance request can arrive before the player is set up. Later, during setup, the code calls localMessenger.initHandler again with an anonymous IMessageHandler. That handler tries a SoundRequest and a StartFreeSpinBonusRequest and stops at the first match. It probably replaces the earlier handler rather than chaining to it, so any request neither one recognises just falls through and vanishes. That includes the balance request.

The fix I want is to keep a reference to the constructor's MessageHandler in a field and have the new handler fall back to it. When a core-2 request matches, I return right away, not just break, so the request isn't also passed on. When nothing matches, I call platformRequests.onMessage with the same request and callback. I could register the handlers in some list on the messenger instead, but initHandler appears to take a single handler, so delegating from the one installed handler is the simpler path. I could also add a balance request to the core-2 list, but that would duplicate what the core-1 handler already does, and it would miss any other core-1 request.

Edge case: platformRequests is assigned only when localMessenger is non-null, and the delegating handler is installed only under that same condition, so the field is always set when it is used. A test should send a core-2 request and check that only its execute runs. It should also send a balance request after setup and check that it still reaches the SetGameBalanceHandler path.